The coordinates HUD config screen no longer builds against the game version we are moving to. Its mouse click, release and drag handlers, its key press and character handlers, and the inventory-key check all use signatures the new version no longer has, and the menu classes it imports now live in new packages. Nothing about the screen's behaviour should change. Clicks should still focus or unfocus the hex field, the picker, slider and HUD preview should still drag, saving should still happen only on release, and the inventory key should still be swallowed. The other HUD config screens need the same update.

Right now ConfigCoordinatesHudScreen overrides method_25402, method_25406 and method_25403 with raw (double mx, double my, int btn) parameters, with dx and dy added for drags. The key handler method_25404 takes key, scan and mods, and the char handler method_25400 takes a char and mods. Each one forwards those raw values to super, and the click, key and char handlers also forward them to hexField. The keyboard handler also tests the inventory key binding with method_1417(key, scan). In the target version these methods take event objects instead. A click takes a mouse event plus a doubleClick flag. A release takes only the event. A drag takes the event plus dx and dy. Key presses and typed characters each get their own event type, and the key binding check takes the key event too. With the old signatures the @Override annotations fail, and the forwarding calls no longer resolve.

The body of each mouse handler uses mx, my and btn throughout. It uses them for hit tests on hexField, for colorPicker.mouseClicked and colorPicker.mouseDragged, for slider bounds, and for dragOffsetX/Y and config.hudX/hudY. I could thread the event through every one of those calls. The lighter route is to unpack the event once at the top of the click and drag handlers. mx and my come from comp_4798 and comp_4799, and btn comes from method_74245, all read into locals with the same names. The rest of each body then stays the same. The colorPicker's own mouseClicked/mouseDragged API keeps its (double, double, int) shape. Changing it would mean touching the picker class and every screen that uses it, which this port does not need. The release handler never reads the coordinates, so it only needs its signature and the super call updated.

Forwarding is where care matters. When a click lands on the hex field, hexField.method_25402 should get the original event and the doubleClick flag, not a rebuilt one, so the text field still sees double clicks correctly. Every super call must also pass the event along unchanged. The focus logic stays the same: method_25405 hit-tests with the unpacked mx/my, and method_25365 sets focus from that result. On the keyboard side, the hex field still gets first claim while focused, and method_20315 still serves as the fallback. The inventory key is still consumed and returns true, and only the argument to method_1417 changes. Character input goes through to the focused hex field the same way.

The imports change too. The new event types need importing. ConfigCoordinatesHudMenu and ModulesGridMenuMenu have moved out of world.inventory, into feature.coordinates and modulesmenu respectively, so those imports need updating as well. CoordinatesHudConfigProcedure stays where it is for this screen. The sibling screens for speedometer, ping and clock need the identical treatment. They have the same handler shapes and the same hex-field, picker and drag logic, and some of their menus or procedures moved into feature packages too. Other screens in the project probably override the same input methods and still need a look.

On edge cases, a release with no drag in progress must still not call save, and both drag flags must still reset afterwards. The picker must still get first refusal on drags, so dragging inside it never moves the HUD. A click outside the hex field has to drop its focus before anything else handles the click.

A test, or a manual pass in game, should pin down a few things. Clicking the hex field focuses it and a click elsewhere unfocuses it. Typed characters and backspace edit the field only while it is focused. The inventory key does not close the screen. Dragging the HUD preview and the slider updates hudX/hudY and opacity live, but CoordinatesHudConfigProcedure.save runs only on mouse release.